Document casting on the TV screen misreports its results. When the picked file cannot be resolved to a path, or the target device has no serial number, the app still says "文档投屏成功". A failed document scan can also leave the loading indicator spinning. Users need accurate feedback and a loading state that always ends.

Right now the transfer path converts the URI with SaveUtils.imageUriToRealPath and logs it. It then checks only whether controlDevInfo has "sn". When that key is missing it closes loading but shows the success toast "文档投屏成功", which is wrong. A null filePath is not checked at all, so it probably goes on to build a File from null or to send nothing. I'll treat a null path the same as a missing "sn": both go through the early return, which closes loading and shows "文档投屏失败" instead. The comment above it has to be updated to match.

The scan-document subscription only has an onNext handler. Any error there means closeLoading never runs, and the exception probably goes to RxJava's global handler. I'll add an error consumer that closes loading and logs with HmLogUtil.e. A test should check three things: a null path shows the failure toast and sends nothing; a missing "sn" does the same; a scan error closes loading.